When a recording is finished and sent, and a later recording is then cancelled, the cancel path deletes the previously sent audio file, which the callback now owns. That file may still be uploading or displayed. Cancelling should only discard a recording that was never sent.

Today the binder keeps the finished recording in `audioFile`. After releasing the player it calls `callback.sendAudio(audioPath, duration)` but leaves the field set. `onCancelled` resets the recorder, calls `CommonUtils.deleteRecursively` on whatever `audioFile` holds, then nulls it. So if the user sends one clip and later cancels another recording, the cancel deletes the clip that was already handed off. The cause is ownership: once sent, the file belongs to the callback, and the binder should stop tracking it.

I'll clear `audioFile` right after `sendAudio` returns, so the binder forgets a file it has passed on. In `onCancelled` I'll only call `deleteRecursively` when the field is non-null. I haven't checked whether that helper tolerates null, so the explicit check is the safe choice. An unsent finished file is still removed on cancel. A test should send a recording, then cancel a new one, and check that the sent file still exists. A second test should check that cancelling without sending still deletes the file.